On the register screen and the SMS login screen, choosing a country code in the area-code picker does nothing: the code shown on the form does not update. Both fragments should pick up the chosen area code when the user returns from the picker, so numbers outside the default region can be used.

RegisterMainFragment already imports Subscribe and AreaCodeModel, and it probably has a Subscribe-annotated handler meant to receive the area code chosen in AreaCodeDialogActivity. The fragment never registers with EventBus, though, so nothing is delivered to that handler and the picker's result is dropped. LoginSmsFragment has the same gap. The new EventUtil posts and removes sticky events, so the picker most likely posts the result as a sticky event, and whether the handler is marked sticky still needs a look.

I register with EventBus.getDefault() in the same setup method that casts the host to LoginActivity, and unregister in onDestroy. This keeps the subscription alive while the fragment sits behind the dialog activity. Registering in onStart and unregistering in onStop would only work with sticky delivery.

Both fragments need the same change. Once the event is consumed it probably has to be removed through EventUtil, so a stale code is not applied to the other fragment or to a later visit to the screen. A test should open the picker from each screen, pick a code, and check that the displayed code updates. It should also destroy and recreate the fragment to check that registration does not fail with a double-register error and that no event reaches a destroyed fragment.